The channel detail screen misbehaves in several small ways when it is opened by a channel id alone, with no channel object yet. The view analytics event reports the channel id as the text "null". Pull-to-refresh only stops the spinner instead of reloading the channel. Several other problems are not tied to that case. After a filter change on one path the empty view can show the wrong state. The stored search aggregations go stale when a page arrives. A card action toast with status 1 shows the text for the other status. All of these should behave correctly.

Today `trackChannelView` passes `mChannel?.id.toString()`. When the fragment was opened with only `channelId` and `mChannel` is still null, that turns into the literal string "null". The analytics payload should fall back to `channelId`, so I'll use `(mChannel?.id ?: channelId).toString()`. It still gives "null" only when both are missing, which matches what it does today in that case.

In `refreshChannel`, the no-channel branch only clears `isRefreshing`. If a `channelId` exists, the right action is `fetchChannelDetails()`, the same entry point the id-only flow probably uses on first load. When neither exists, I keep the current spinner-stop behaviour so a pull never spins forever. I'll update the KDoc to describe the three cases. I still need to check that `fetchChannelDetails` clears the spinner on both success and failure. Otherwise this path could leave it spinning.

In the filter-change branch, the path that ends by calling `showPullToRefreshState(false)` never recomputes the empty view. Calling `updateEmptyViewVisibility()` right after keeps it consistent with the current list. When a search page arrives, `filterOptionsByName` is set from `searchItem.aggs`, but `searchAggregations` is not. I'll assign it as well, so anything reading `searchAggregations` sees the latest response instead of an earlier one. It's worth checking other readers of that field before relying on that.

For the card action message, the decision uses a flag derived from status, but the displayed text is always rebuilt with `true`. For status 1 that shows the wrong wording. Passing `cardActionDataEvent.status == 2` makes the displayed text use the same rule as the check, and the comment should say so.

Tests should pin down several cases:
- tracking with a null channel and a set id sends the id
- refresh with only an id triggers a fetch
- refresh with neither stops the spinner
- the status 1 and status 2 action messages match their statuses
- after a page load, the stored aggregations equal that page's aggs